The web-view list item misbehaves when its holder is reused. Scrolling back and forth keeps stacking embedded AgentWeb players in the same item instead of replacing them. Back-press handlers pile up, so one press can be handled several times. Leaving fullscreen video does not put the music volume back to where the user had it. A leftover Twitter tap overlay can stay visible on the wrong item. Embed links that start with `http://` get mangled into broken URLs. Each bind should show only the current item's content and leave the device state as it found it.

This holder is rebound many times while the list scrolls. In the iframe branch, and in the branch for content with a single media file, bind builds a fresh AgentWeb with `go("")` inside `binding.parentLayout` and then calls `loadData`. Nothing keeps a reference to the instance it built, so nothing removes it. On a recycled holder the old AgentWeb parent layout stays in `parentLayout` and keeps its WebView alive, and the new one is added next to it. The iframe branch already hides `webViewItemWebView` so the two views do not share space. The single-media branch does not hide it.

I'll keep the current instance in a holder field. A small `releaseAgentWeb()` removes its `webCreator.webParentLayout` from `parentLayout`, calls `destroy()` and clears the field. I call it right before each branch builds a new AgentWeb, and I assign the field after `loadData`. When nothing was stored yet, the release does nothing, so the first bind is unaffected. The single-media branch will also set `webViewItemWebView` to GONE, the same as the iframe branch. Releasing from the adapter's recycle hook is an option, but it would mean touching another file. Releasing at the point of re-creation keeps the fix inside the holder and covers every path that builds a player.

The back-press registration has the same shape. `addCallback` is tied to the fragment's lifecycle, so the callback only goes away when the fragment is destroyed. Every rebind inside a living fragment adds another callback. I'll store the callback in a field, remove the old one before adding a new one, and capture the new one with `.also`.

The WebChromeClient sets STREAM_MUSIC to 0 in `onShowCustomView`. In `onHideCustomView` it "restores" the volume by passing `Int.MIN_VALUE`, which cannot be the user's previous level. Whatever the platform does with that value, the user's volume is probably not restored. I'll read the current stream volume into a field on the client object before zeroing it, and write that value back on hide. `audioManager` is still forced with `!!` as before, so a missing service stays a crash, as it is today. The stored value lives per client instance, which matches one custom-view session.

`webViewItemTwitterClickView` is made visible somewhere else in bind and never hidden again. A reused holder can therefore carry it onto a non-Twitter item. I'll reset it to GONE at the start of the non-empty-url block, next to the line that hides the WebView. With an empty url that block does not run, so nothing there changes.

For URL normalization, the code checks `contains("https://")`. When that fails it strips every `//`, which turns an `http://` link into a broken one, and then prefixes it with `https://` unless the item is Instagram. Checking for `://` instead leaves any URL that already has a scheme untouched and still handles protocol-relative and bare hosts. Tests should check several things. A holder rebound twice with iframe content should hold exactly one AgentWeb layout in `parentLayout`. Rebinding should leave a single registered back callback. Hiding the custom view should restore the volume that was set before it. An `http://` embed should load unchanged. The Twitter overlay should be hidden after rebinding to an unrelated item.